A firmware upgrade over YMODEM stalls or loops on devices that send the acknowledgement for the file-name packet and the following 'C' as two separate reads rather than one two-byte read. The sender treats the lone 'C' as a failure and resends the name packet, so the data phase never starts. Separately, a NAK on the closing packet resends whatever packet went out before it instead of the closing packet. The upgrade should proceed whether ACK and 'C' arrive together or apart, and a retry of the closing packet should resend that packet.

In stage 1 the handler starts the data phase only when a read is exactly two bytes, ACK (6) followed by 'C' (67). The serial transport may deliver these bytes separately. A lone ACK then falls through to the generic handling that branches on `data[0]`, and probably does not start anything. A lone 'C' resends the name packet through onFailure. The device then sees a duplicate name packet and the exchange gets stuck. The closing zero-filled block (number 0) is written directly without updating `lastPacket`, so a NAK for it resends the previous data packet.

I'll keep a small flag that records "ACK for the name packet seen". A one-byte read that is ACK sets it and returns. Then the stage-1 success condition accepts either the combined two-byte form or a read starting with 'C' while the flag is set. I considered buffering partial reads into a byte accumulator, but that is heavier than this one known split. A lone 'C' without a preceding ACK should still mean "resend the name", so that path must stay intact. The flag has to be cleared in `reset()`, whenever a fresh 'C' restarts stage 0 with a new name packet, and as soon as the data phase starts. That matters because `sendThread.start()` throws IllegalThreadStateException if called twice on the same thread. For the closing packet, I'll build it into a local, assign it to `lastPacket`, then write it, so the existing NAK path resends the right bytes.

Tests should cover four cases. ACK and 'C' in one read, and in two consecutive reads, each start the send thread exactly once. A lone 'C' with no prior ACK still resends the name packet. After `reset()` or a new stage-0 'C', a stale ACK flag cannot let a bare 'C' skip the name handshake. A NAK after the closing block resends that zero-filled block numbered 0.